The receiver that turns download results into list updates still goes through RecView's old static helpers, and it reaches the sender through the downloader's client. RecView's accessors are being reworked across the receiving screen, and the sender is now reached through the share manager's channel. This file has to move with them, or it will not build, and its sender notices would take a different path from the cancel dialog's. The wanted result: every result this receiver handles (full card, size, complete, stop, all done) keeps its current effect on records and rows. The full-card cancel and the byte-count report go through the same sender channel the rest of the screen uses.

Today DownloadResultReceiver handles each result code by calling RecView's static helpers. getContext supplies the toast text and the dialog builder. findRecordIndex maps the result ID to a row. getRecords reads and writes the DownloadRecord, and refreshList redraws. When it has to tell the sender something, it goes through getDownloader(view).getClient(). That happens in two places: on a full card it calls clientCancelDownload("RecDevError"), and on a size result it calls clientDownloadSize(rn.fileId, size).

RecView's helpers are getting new names across the whole receiving side: accessContext, accessFindRecordIndex, accessRecords and accessNotifyListChanged, among others. RecCancelListener, RecListAdapter, TransferReceiver, PostDownloadTask and the other helpers all switch together. Once RecView offers only the new names, this file stops compiling. More to the point, RecCancelListener now tells the sender about a cancel through accessShareManager(view).getChannel(). If this receiver keeps going through the downloader's client, two parts of one screen reach the sender by different routes. So I am moving both sender calls here onto the share manager's channel as well. The simple rename alone would leave that split in place.

The record handling itself should not change, so I am keeping every branch as it is apart from the accessor names. On a full card the toast and the client-side cancel still happen before the index lookup. That means the whole download is cancelled even when no matching record exists, and a found record still takes err as its state. On a size result the count still goes to the sender first, and then rn.setDownloaded(size) moves the record to S_DOING. On complete the record becomes S_COMPLETE, and the dialog plus PostDownloadTask run only if the temp file was renamed. On stop, a record in S_CANCEL_BY_SEND keeps that state and is not overwritten with S_STOP. On complete-all there is only a list notify. In every branch, an index below 0 still means nothing is touched.

Some details need care. The full-card cancel passes the literal "RecDevError", not a file ID, while RecCancelListener passes task.fileId. I am leaving that argument exactly as it is, because the channel's clientCancelDownload has to accept it just as the old client did, and I still need to check that signature. The same goes for clientDownloadSize: it must take the same fileId and size arguments on the channel. I also need to check that accessShareManager(view) returns something non-null by the time the first broadcast can arrive. The old code assumed the downloader was ready; the new code assumes the share manager is.

Beyond this file, RecView has to expose every new accessor these receivers use, including accessShareManager. The other callers listed above move at the same time. Anything not yet updated that still calls the old names will fail to compile, which is a useful check.

A test should feed the receiver one broadcast per result code. For the full card: a toast appears, the channel gets clientCancelDownload("RecDevError") whether or not the ID matches, a matching record takes err, and the list is notified. For size: the channel gets the record's fileId and the size, and the record ends in S_DOING with that count. For complete: the state is S_COMPLETE, and the dialog appears only when the rename succeeds. For stop: S_STOP is set, except on a record already in S_CANCEL_BY_SEND, which must stay as it is. An unknown result ID must leave the records unchanged.